The widget services use a flag called `_bb` to record whether the timetable data (main.db) opened and loaded successfully. The name says nothing about that. A reader has to trace every assignment to learn that it gates the lesson display, drives the retry through `_startme`, and decides between "Выходной" and "Введите уроки". The flag should have a name that says what it means, used the same way in every widget service, and no behaviour should change.

Right now `_bb` is set true when `_sqls.Initialize` on main.db succeeds, and false when it throws or when the load path gives up after writing fail.txt and showing "Введите уроки". `_endupdate` then uses it in two places. It sets `_startme = !_bb` so that a failed load is tried again on the next start. It also requires `_vyh` to be false and `_bb` to be true before it looks up the current lesson. The same pattern is repeated in one other widget service; doublelesson instead sets `_startme` to false after reloading. In doublelesson the flag also picks the day-off text, and two locals, `_pr` and `_hr`, are just as opaque: they mean "no next lesson" and "no current lesson".

I'm doing a pure rename to `_dataok`, plus `_nonextlesson` and `_nocurrentlesson` in doublelesson, rather than adding comments around the old names. Comments would leave every use site cryptic. The field is public static, so I still need to check whether anything outside these services reads `_bb`. I also have to rename it in the declarations, the reset code that sets it back to false, the catch blocks and the comments that mention it, or they go stale. No logic changes, so a test only needs to confirm the old behaviour still holds. A main.db whose lessons fail to load should show "Введите уроки" and set `_startme`. A successful load should show lessons. When doublelesson has neither a next nor a current lesson, it should collapse to a single message.